The enterprise editing screen no longer compiles after the shared list adapters it uses were reworked. Their item-press callbacks now pass a nullable item, and clickability is now a property rather than a setter. The screen should build again and keep its behaviour: item presses still open selection while editing is not complete, and the employee, expert and power lists stop responding to taps once it is complete.

In EditMyEnterpriseActivity, each of the three adapters (mEmployeeAdapter, mExpertAdapter, mPowersAdapter) registers a listener through setOnItemPressListener. That listener calls onItemSelect with the pressed item and a type constant, but only when hadCompleted is false. In the completed state the code switches the adapters off by calling setClickable(false). The adapters probably now expose the pressed item as a nullable type and turn clickability into a Kotlin var named clickable. That would make both forms fail to compile here: onItemSelect seems to expect a non-null item, and the setter is probably gone.

For the listeners, I assert non-null with it!! rather than skipping the call when the item is null. A press that delivers no item would be an adapter bug, and failing loudly is better than a tap that silently does nothing. For the completed state, assigning clickable = false is a direct one-for-one replacement. Other screens that use these adapters probably need the same two edits, so I will search the project for setClickable and setOnItemPressListener. A UI check should confirm that presses still reach onItemSelect with the right type constant while editing, and that the three lists ignore taps once hadCompleted is true.